The splash screen puts the main fragment on screen by reaching into the fragment library's internal fields and package-private transaction class. That ties the screen to library internals, which can break on an AndroidX upgrade, and it is hard to read or test. It should use only the supported public fragment API while behaving exactly as it does now.

Right now SplashActivity finds its FragmentManager through the activity's mFragments.mHost.mFragmentManager chain. It builds a BackStackRecord by hand and writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly. It then calls doAddOp with op code 2, which the comment says means replace, using a null tag, and finishes with commitInternal(false). None of these are public contracts: BackStackRecord is package-private in androidx.fragment.app, and the field names can change between releases. The public API does all of this already. getSupportFragmentManager() returns the same manager, beginTransaction() returns a transaction, setCustomAnimations(enter, exit, 0, 0) sets the same four animations, replace(container, fragment, null) matches op 2 with no tag, and commit() is the non-allowing-state-loss path that commitInternal(false) was taking.

The behaviour has to stay the same. The transaction still throws if state was already saved, nothing goes onto the back stack, and the fragment can only be found by container id. The BackStackRecord import goes away, and the comments should stop talking about op codes. A test should start SplashActivity, check that findFragmentById(R.id.fragment_container) is a resumed MainFragment, and check that its buttons are inflated, for example "Action 1" and "Menu". MainActivity's own fragment swapping should use the same public calls.